Several helpers in RoommateCanteen use local and parameter names that mislead readers. Loop counters carry a themed name that suggests meaning they do not have. The system-conversation check names its booleans after a specific kind of partner rather than what they test. The greet-cooldown check takes a parameter named like a partner id, although the method never uses it. The names should describe what the values actually are, matching the naming cleanup in the sibling classes. Behaviour and public signatures must stay exactly as they are.

In getNextPageOffsetSidekick and getPrivateChatIdPlaymateCafe, the loop that feeds an Adler32 uses a counter called cafeInit. It is only an index from 0 up to the loop bound, XORed with 0xEB. Renaming it to i states that plainly. Sibling classes already write the same loop with i. In the system-conversation check, isNeighbor and isSnackshop describe a domain meaning. What the code actually tests is a startsWith on the "neighbor_" prefix and an exact equals on "snackshop_7394". hasPrefix and exactMatch match the comment above them, which talks about a prefix or one fixed id.

The partnerId parameter of isGreetCooldownFinishedConfidantCanteen is the trickiest one. Its name implies the cooldown is tracked per partner, and a reader could assume so. I'd rather rename it to unused, which is what sibling classes do for ignored parameters, than start wiring it into the logic. Using it would change behaviour, and this is purely a readability pass. I still need to confirm that nothing in the method body references it, because otherwise the rename won't compile.

All of these are private or protected names inside method bodies or parameter lists. Callers pass arguments by position, so parameter and local renames don't touch them, and no method names change. The checksum calls stay the same, so their side effects don't move. Tests should pin down behaviour on both sides of the rename. The system check should return true for a "neighbor_" prefix and for the exact "snackshop_7394", and false for null and other ids. The chat-id and page-offset results should be identical before and after.